The voice usage screen inflates its layout through `ViewletUtil.assertInflateOn`, but the call has to change. That inflate helper now expects an extra argument before the binder. The view needs to keep building its layout exactly as it does now, with the same annotation binding.

Right now `VoiceUsageView.init` sets the background colour and then calls `ViewletUtil.assertInflateOn` with itself, the layout loaded from `PageStorage` for "subscription/voice_usage", and a `ViewletAnnotationBinder` built on the view. Probably the inflate helper's signature is gaining a new parameter between the layout and the binder. Given where it sits, it is likely an optional parameter object or a listener. This call site has no use for it, so I pass null there and leave the layout and binder as they are. I am not building a real value, because nothing in this view needs it. Passing null should keep the current behaviour, but I still need to check that the helper really treats null as "not provided".

Other callers of `assertInflateOn` across the project probably need the same update, and I need to find them all. A test should confirm that the view still inflates and that the annotated fields get bound after this change.